Many Robolectric test classes sign in a user with the same two-line incantation: cast the application to CoachingApplication, reach into its component for the data manager, and set the last mode from a server sign-in record. The wanted outcome is one short, shared sign-in call on the server test rule, so tests stay readable and do not depend on application internals.

Right now CourseResellPermissionsActivityTest's open helper signs in user 11 by casting RuntimeEnvironment.getApplication() to CoachingApplication. It then calls getApplicationComponent().getDataManager().setLastMode(server.records().signIn(11)). The same pattern is copied into many other test classes, with different user IDs such as TUTOR, STUDENT, 21 or a parameter. Every test therefore knows how the app stores the signed-in session. If that storage ever changes, every copy has to be edited. I want ServerRule itself to own this step, because it already produces the sign-in record, so a single signIn(userId) on the rule can both create the record and install it in the data manager.

The rule's new method is in another file. It has to do exactly what the inline code did, so that the tests behave the same. Once it exists, the CoachingApplication import in this test is unused and goes, along with the same import in most of the sibling tests. RuntimeEnvironment probably stays wherever intents are still built. The existing tests are enough to confirm it: they should pass unchanged, with permissions and screens loading for the signed-in user.